When a user's search history in the style-1 search module is long, its last rows can end up hidden behind the launcher's bottom menu, so older searches cannot be seen or tapped. Scrolling the history list to the end should bring its last row fully into view above the menu. Other module pages where a list end or button sits under the menu should behave the same way.

SearchResultFragment already pads the bottom of its list so the last rows clear the menu. It uses the "attrs/menuHeight" value with a default of 50 and skips the padding for a "more" module. The history list does not get that treatment, probably because SearchHistoryFragment never pads its list. Rather than copy the inline calculation into each page, I want ConfigureUtils.getMenuPadding(sign) to compute it the way the menu's module pages do. It prefers menuActualHeight, falls back to menuHeight, then to 0, and gives 0 for a "more" module. Both search fragments should call it, and the community board list and contribute submit button need the same care. Note the default changes from 50 to 0 when neither attribute is set. That matches the other pages, but it is a deliberate difference.

The test saves twenty history entries through Util.getFinalDb(), opens search, and scrolls the history ListView to its end. It then checks that the last child is the oldest entry, "词0", and that it lies fully above main_menu on screen. The check fails on a row of height 0, on a row that is not shown, or on a row whose bottom reaches into the menu.